When a production-record table's column list changes, the local table structure is synced and then FIELD_LIST is always overwritten with the new list. If the web service fails to return column types, no column is added or removed, yet FIELD_LIST still records the new list. Later transfers then see nothing to change, and the table stays wrong for good. FIELD_LIST should only be updated once the structure has really changed, so the next transfer can retry.

Right now, after working out newColumnCreate and removeColumnCreate, the code runs a web-service BtQuery (kolonTipQ) for column types. Only when that query succeeds does it run the ALTER TABLE statements for new columns, or the backup/recreate/copy-back batch through TransactionSQL for removed ones. Either way it then unconditionally does tabloInfoQ.Edit(), sets FIELD_LIST to valueText and posts. A failed service call is therefore recorded as a finished sync. The next comparison matches the stored list, so the missing columns never get created. I'll add a local flag, yapiDegismedi, and set it in the else branch of each service-success check. The FIELD_LIST write then runs only when neither branch failed. That is simpler than retrying inline or throwing. It does not cleanly redo a partly applied add-then-fail-remove case on the next run, since the add branch adds every column missing from the stored list, including ones already added to the table.

The table name is still appended to degisTabloStr even when the structure didn't change. I'm leaving that alone for now, but its effect may need a look. The same flaw exists in anlikTabloKontrol, where Kolon_k is written the same way, so it gets the same guard. A test should fake a failing column-type service and check two things: FIELD_LIST stays at its old value, and a later successful call adds the column and updates FIELD_LIST.